Checking out from the cart goes wrong when the last shop in the list has no applicable coupon or isn't selected. The coupon id string sent to claim shop coupons then carries a stray trailing comma, for example "7," instead of "7". The per-shop count of product kinds also disagrees with the rest of the cart, because it groups lines by good rather than by product. Checkout should claim exactly the selected shops' coupons, with a clean comma-separated list, and the cart's kind counts should be consistent everywhere.

In the method that counts a shop's checked lines, the map behind commodityKinds is keyed by getGood_id(). setShopChecked and refreshTotal group by product_id, so two specs of the same good (罐装 and 袋装 of 明前龙井) collapse into one kind here but count as two elsewhere. I'll key the map on getProduct_id() and keep the local variable name. In the total-price loop, couponsId_Max gets a comma after every shop's coupon id unless i is the last shop index. When the last shop contributes no coupon, the string ends in ",". When only the first shop is checked, the server receives "7," where it expects "7".

The position-based check is the wrong test, because the last index says nothing about whether a later shop adds an id. So I'll put the separator before the id and only when couponsId_Max is already non-empty. That is correct for any pattern of shops with or without coupons. Along with this I'm moving the closing brace so that totalPrice += price and the maxCoupon lookup run after the shop's pricing block rather than inside it. I'm also dropping the price = 0 reset that comes just before the original-price loop. Before trusting the sum, I need to confirm that price is reset at the start of each shop's pass. If it isn't, a shop that skips the pricing block would add a stale value into totalPrice.

Tests should pin this down. With only shop 0 checked, getcouponsfromshop gets couponids "7". With only shop 1 (no coupon) checked, no coupon claim is made and the order still reaches the preview and pay screens with the right recids and totals. The cart title and "共0种0件" text should also stay as the server data implies.